In the tourist-selection list adapter, the check-change handler casts every `getItem(position)` result to `MTourist`, even though the adapter is already typed on `MTourist`. The casts add noise and hide the real logic. They should go, with no change in behaviour.

`ChoiceTouristListAdapter` extends `CommonAdapter<MTourist>`. In `onCheckChanged` it reads the position from the view's tag and sets `isChecked` on that item. It then raises or lowers `ChoiceTouristActivity.count`. In one branch it also sends a message to the activity's handler, clears the item's flag, unchecks the view and lowers the count. Each of the three item accesses wraps `getItem(position)` in an `(MTourist)` cast. That is only needed if `getItem` returns `Object`. Since the adapter is generic over `MTourist`, `getItem` probably already returns the element type, which I should confirm in `CommonAdapter` before dropping the casts.

If it does, I remove only the casts. The `(Integer)` cast on the view tag stays, because `getTag()` still returns `Object`. The `(ChoiceTouristActivity)` cast on `context` also stays. The counting and handler logic remain as they are. No new test is needed beyond checking that the code compiles and that checking and unchecking a row still updates the count as before.